When a caller sets the description on the confirm dialog before the dialog is shown, the text never appears and the description area stays empty. The title already survives this order of calls. The description should also show whatever was set, whether it was set before or after the dialog is shown.

Right now `setDesc` normalizes a null argument to an empty string. It then writes the text only if `mDesc` is non-null. Before the dialog's views are created, `mDesc` is probably still null, so the value is simply dropped. Nothing re-applies it once the view setup code looks up the views and sets `mTitle` from `mTitleStr`. The title avoids this problem because it is kept in a field. The description has no such field.

I'll follow the same pattern as the title. I'll add a `mDescStr` field that defaults to an empty string. `setDesc` will always store the normalized value in it, and the setup step will apply it to `mDesc` next to the title. This is simpler than deferring the call or requiring callers to call `show()` first. `setDesc` will still update `mDesc` directly when the view exists, so calling it after the dialog is shown keeps working. A null argument still becomes an empty string. A test should check both orders: setting the description before showing the dialog and after, and confirm that the text appears either way.